Calls that start the location tracking service pass bare numbers such as 1, 3 and 4 to say what triggered the start. Nobody can tell what these values mean without reading the service. Callers should name the trigger (user start, screen on, screen off), so the code reads clearly and is harder to get wrong.

Right now ScreenOnOffReceiver's handler calls LocationTrackingService.startIt with the context from msg.obj and the literal 3 for MSG_ON, or 4 for MSG_OFF. MainActivity passes 1 when the user has enabled a provider or comes back from location settings. What each integer means lives only inside the service, so a wrong number at a call site compiles fine and goes unnoticed. I want named constants on LocationTrackingService: START_SOURCE_START, START_SOURCE_SCREEN_ON and START_SOURCE_SCREEN_OFF. Callers will refer to those, and the service itself should compare against them too. An enum would give stronger typing. But startIt probably sends the value through an Intent extra as an int, so plain int constants keep that path unchanged and the change stays small.

The constants must keep exactly the current values (1, 3, 4) so behaviour does not change. Any other source, such as whatever 2 stands for, should probably get a name as well. I still need to check the service's own switch or if-chain and any other startIt callers. A test should assert that each receiver message and each MainActivity path delivers the same source value to the service as before.